The muhurtham detail dialog opened from a list item click sets its layout and finds its month, date, weekday, thithi, good-time, star and close views by raw integer resource IDs. These numbers are unreadable and break silently if the generated resource table shifts. The result can be a crash from a null view or the wrong layout. The dialog should refer to its resources by name so it keeps working across rebuilds and is understandable to maintainers.

Right now MatchItemClickListener builds a fullscreen translucent Dialog, calls setContentView with a bare integer, and then runs findViewById with more bare integers for the month, date, weekday, thithi, time, close and star views. Each lookup is force-unwrapped with !!. If an integer stops matching the intended view, the app crashes with a NullPointerException, or a wrong-typed view comes back. Nothing in the code says which layout or view each number means. I am replacing them with the generated R constants: R.layout.moogurtham_detail and R.id.month_txt, date_day, date_weekday, thithi_txt, good_time, go_back and star_txt. That needs an import of the app's R class from brinoria.horoscope.marriage.vivah.matching. I keep the !! and the view types as they are, so behaviour stays identical as long as the names resolve to the same views the numbers used to.

The main risk is pairing a number with the wrong name, so I'll check each ID against the layout XML. In particular I need to confirm that go_back is the ImageView the close handler expects, and that good_time really is the time field. PoruthamAdapter and MoogurthamListFragment have the same problem and get the same treatment in the same change. A test should open the dialog from a list click, confirm every field fills in with no null crash, and confirm the close view dismisses it.